The invitation card management screen, like the other recycler screens, refers to the list adapter by the unclear name `g` and registers item binders through `a(...)`. These screens should use the multitype library's real `MultiTypeAdapter` type and its `register` call, so they stay readable and match the shared base activity.

Right now `InvitationCardManageActivity` imports `me.drakeet.multitype.g` and overrides `setupAdapter(g adapter)`. Inside it, it builds a `MyCardBinder` with its action listener and passes it to `adapter.a(MyCardBeanDataList.class, binder)`. Neither name tells a reader what it is. I am moving the screens onto the library's own `MultiTypeAdapter` and `register`. The override is annotated `@Override`, so its parameter type must match `setupAdapter` in `HaloBaseRecyclerActivity` exactly. That means this file has to change together with the base class and every other subclass. A small alias class named `g` would keep the confusing name alive, so I am not doing that.

The binder setup stays as it is: same listener, same calls to `EditWebViewCardActivity.launch`. Only the import, the parameter type and the registration call change. The Kotlin subclasses take a nullable parameter, and any remaining `a(...)` calls on the adapter still need a look. A test should confirm that `MyCardBeanDataList` items still render through the registered binder and that the edit action still opens the editor.